On the task screen, a server reply is sometimes handled as if it belonged to a different request. If a list fetch and an "enable question" request overlap, for example through a quick tap or the automatic reload after a deal, a reply can hit the wrong handling. A deal result may be parsed as a list, or a list may be shown as a toast. Each reply should always be handled according to the request that produced it, whatever other requests start in the meantime. The sibling deal screen has the same problem and needs the same fix.

Right now the activity has one shared `runnable` field. Each request method sets `param_` and `type` on the activity, then starts a thread on that runnable. The thread reads `param_` only when it runs, and the handler runs `switch(type)` when the reply arrives. So both the URL and the branch come from whatever the fields hold at that later moment, not from when the request was made. Say a second request starts before the first thread runs or before its reply comes back. The first request can then go out with the wrong parameters, and its reply can be sent to the wrong branch of `handleMessage`. The comment above the switch already admits that it follows the current type rather than the request's type.

My fix is to turn `runnable` into a method. It copies `type` and `param_` into finals when the request starts and returns a fresh Runnable that uses those copies. The runnable puts the type into `msg.what`, and the handler switches on `msg.what`. That way each reply carries its own request identity through the Message. I prefer this to a separate Runnable per request kind, which would duplicate the network boilerplate, and to blocking overlapping requests, which would change behaviour the user can see. Both call sites change to `new Thread(runnable())`. The `type` field stays as the value a request method sets just before starting, so the existing call sites barely change.

KdTaskDealActivity has the same shared-runnable pattern for types 2 and 7, so I will apply the same change there. A test should start an enable request and then a list fetch before the first reply is delivered. It should then check that the enable reply still gives the toast and that the list reply fills `layout_datalist`, in whichever order the replies arrive.